The expense tests start the app with only the trial fixtures and the expenses fixtures. Nothing is served for the technician's workbench that the app probably loads on the way to the expense screens. Both expense journeys should run against a complete set of recorded responses, so the tests reflect real startup and do not depend on a request going unanswered.

Right now filesAClaimWithTwoLinesAndAnAuditor and approvesOneClaimAndRejectsAnother pass "trial" and "tech-expenses" to launcher. The task tests are gaining a workbench fixture set, and completesATaskWithAReminderAndAPhoto now asserts that ZxbRepairAction.GetWorkerIndex is requested once when the workbench reloads. That suggests the technician's home screen fetches its index through that call. The expense tests probably reach the claims list through that same home screen, so their launch should serve the workbench responses too.

I'll add "tech-workbench" between "trial" and "tech-expenses" in both launches. That keeps the general-to-specific order the task tests use, so later sets can override earlier ones. I won't copy the "tech-complete" set into these tests, because these journeys never finish a task. Nothing in the test bodies changes. The existing assertions on filing, approving and rejecting claims should still hold once the workbench's requests get answers.